The in-building tests for the floor plan editor, route editor and walk test do not drive the real screens. They call the popup menus' listeners directly and load routes by calling the view. Nothing checks that a saved plan or route can be opened again, that a route editor OK hands the route to the walk test, or that a second route replaces the first. In the recorded walk points, the time column should hold a real time, not zero. Subway coverage should also reach a line where the rider picks a direction, plus line 6.

The present tests reach into the activities instead of pressing what a user presses. The floor plan test calls draw.toolPanel.listener.onActionSelected(2) and draw.fileMenuPanel.listener.onActionSelected(3). The route test calls route.toolMenu.listener.onActionSelected(2). The walk test calls walk.estimateView.loadRoute("hall.route") and app.dataPool.prepareEstimate() by hand. So the popup menus, the file list dialogs and the Test Information dialog's own handling are never exercised. The two editor tests also each save exactly one file and never open anything, so the open path and its "File not found!!" message go unchecked.

I want every step to go through the real widgets. A small popup helper clicks a button such as R.id.btn_img_file or R.id.btn_img_route_file. It then takes Robolectric's latest PopupWindow, clicks the child at the given index inside R.id.tracks, and pumps the looper. A load helper walks the latest dialog's list adapter, clicks the entry ending in the wanted name, and presses the positive button. A save helper replaces the file name field and confirms. A write helper seeds files under the in-building folders. I prefer this to keeping the direct listener calls. Those calls pass even if a popup is wired to the wrong index or the list dialog never selects anything, and that wiring is exactly what users touch.

The journeys grow to match.
- Floor plan: open before anything is saved and expect "File not found!!". Save a one-line plan as hall, start a new image, and save two rectangles as lobby. lobby.map should have three lines and hall.map two, starting with default-background. Reopen hall and expect one element in draw.mapView.elements. OK copies hall into default.map and reaches tab 39.
- Route editor: open hall.map through the menu. The saved route's first line is then "hall.map", not "default.map". A drag still pans without adding a point. After an undo, a second save should have one fewer line. Reopening lobby.route and pressing OK should write it to default.route, land on tab 39, and leave the walk screen's estimateView holding a route.

The walk test needs the same care. It opens hall.route through R.id.btn_img_estimate_open. It dismisses the Test Information dialog with its negative button rather than calling prepareEstimate, and runs start and stop twice. getRoutePoints should then hold four points, the last at 110, 80 with a time above zero. Opening back.route and running once should leave the list at two points, ending at x 10. This assumes the same list object is cleared and refilled, which I should confirm while writing it.

The time column is where production code has to move. globalDataPool keeps a private timestamp field that getTimestamp returns. I believe nothing assigns it, so it probably always reads zero. Rather than finding a place to set a second copy, I drop the field and let getTimestamp return getTimeStamp(), so there is one source of time. Other callers of getTimestamp still need a look to see whether any relied on the zero.

The two subway tests merge into one, with choose and ride helpers. On line 1, pressing OK before an end station is chosen gives "Metro Station information has not been set." Riding from 시청 to 금천구청 changes to line 11 at the sixth stop. On line 2, 강남 to 사당 raises a "진행방향" dialog, and the first item gives 강남 교대 서초 방배 사당. On line 6, 공덕 to 삼각지 is three stops. A final OK reaches the Test Information dialog. Comments tag the four journeys J12 to J15.